When writing or reading the saved list fails partway, for example because the object stream can't be created or serialization throws, the underlying file stream in UtilSaveDate stays open. Repeated failures leak file handles. The file stream should always be closed, whether the operation succeeds or fails.

Today `put` opens a `FileOutputStream` on `mBuffPath`, wraps it in an `ObjectOutputStream`, writes the list, then closes both. The read path does the same with `FileInputStream` and `ObjectInputStream`, casting the result to `List<T>` before closing both. In both, the close calls run only on the happy path. If the object stream constructor throws (a bad or truncated stream header on read is a likely case), or `writeObject`/`readObject` throws, control jumps straight to the catch blocks and `fis` never closes. The read path can also throw `ClassNotFoundException` there.

I'll put a try/finally around everything after the file stream is opened, with `fis.close()` in the finally. The existing catches stay as they are and still print the error. A `close()` failure in the finally would become an `IOException`, which those catches should also handle; I still need to confirm what the read method returns in that case. I'm not switching to try-with-resources, since I don't know what language level the project targets. Closing `fis` a second time after the object stream has already closed it is harmless. A test should make deserialization fail, for instance on a corrupt buffer file, and check that the file stream gets closed.